The optical module info loader no longer builds, because the service manager methods it calls have been renamed. Memo names for LAN devices are now fetched from the general service, not the controller service. The physical PON info query is now called getLanPONPhysicalInfo. The loader should follow the current API so optical module data and device memo names still load.

The loader calls ServiceManager.getControllerService().getLanDeviceMemoName(deviceId, macs, …) in loadMemoNames. It also calls ServiceManager.getControllerService().queryLanPONPhysicalInfo(deviceId, null, …) for the PON physical data. The memo-name lookup now lives on ServiceManager.getService(), and HtmlShowTopPresenter is already switching its own getLanDeviceMemoName call the same way. The PON query stays on the controller service but is renamed getLanPONPhysicalInfo. I only retarget the two call sites. The callback types stay the same: Map<String, LanDeviceMemo> and List<LanPONPhysicalInfo>. So the handle bodies need no change.

I still need to check that getService() returns a type that declares getLanDeviceMemoName with the same signature. I also need to check that no other caller in the project still uses queryLanPONPhysicalInfo or the controller-service memo lookup. A test should confirm that loadMemoNames sends the given deviceId and macs to the general service, and that the PON query passes deviceId with a null second argument.